The failure case of `Outcome` is called `Error`, and the `Resource` variants are called `ResourceSuccess` and `ResourceError`. These names collide with each other and read awkwardly when matched together. Outcome's failure case should be named `Failure`, and Resource's cases plain `Success`/`Error`. The callback bridge that resumes coroutines also has to be usable outside its file.

Right now `ResumingCallback` is private to its file. When the callback's `onSuccess` gets a null result, it resumes the continuation with `Outcome.Error(RepositoryException("API returned null"))`. `onFailure` resumes with `Outcome.Error(t)`. `Outcome.Error` sounds a lot like `Resource.ResourceError`, and `Outcome.map` has to translate one into the other. Renaming Outcome's case to `Failure` lets Resource take the short `Success`/`Error` names without ambiguity. So this callback has to construct `Outcome.Failure` in both failure paths, and the non-null path stays `Outcome.Success(result)`.

I'm also widening the class from private to internal. Something else in the module probably needs to build it, and that caller still needs a look. Internal keeps it out of the public API. Every other `is Outcome.Error` match and construction site in the project must be renamed too, or compilation breaks. A test should confirm that a null result and a thrown failure both produce `Outcome.Failure` carrying the expected throwable.